The generated data-binding classes, including the one for the button_tray layout, do not build. Their static bind and inflate helpers mark nullable parameters with an annotation called `@Nullable2`, which nothing in the project resolves. The classes also use `@NonNull` and `DataBindingUtil` without importing them in the part of the file that lists its imports. These classes should compile again with the standard AndroidX nullability annotations, so tools and Kotlin callers see the right nullability. No binding or inflation behaviour should change.

The button_tray binding class wraps `ViewDataBinding`. `bindWithOwner` calls `ViewDataBinding.bind` with the bindingComponent. `inflate` forwards to `inflateWithOwner` with `DataBindingUtil.getDefaultComponent()`. The two `inflateWithOwner` overloads call `inflateInternal`, one passing a null parent and false for attachToParent. Every parameter that may be null carries `@Nullable2`. It is unclear what that name is meant to be, and it resolves to nothing. The class also uses `@NonNull` and `DataBindingUtil`, and the import block lists only `ViewDataBinding`, `R` and `SVDownloadProgress` next to them. So these names probably lack imports too, and the file cannot compile.

I could declare a local `Nullable2` annotation type so the existing text resolves. That would keep a name that lint, the IDE and Kotlin interop do not recognise as a nullability marker. Writing fully qualified annotation names inline would also work, but it clutters every signature. I will import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingUtil`, and change each `@Nullable2` to `@Nullable`. Those are the types the data-binding library's own helpers use. This class exposes no model getter or setter, so it does not need `androidx.databinding.Bindable`. The accounts, promo-code and PIN-recovery bindings have `@Nullable` getters and abstract setters for their models and get the same treatment, with `Bindable` added where they use it. Further binding classes probably carry the same pattern and still need a sweep.

The change touches only annotations and imports. The method bodies, casts, layout ids and the null parent with `attachToParent` false stay as they are. If an import I add turns out to duplicate one elsewhere in the file, Java tolerates a repeated single-type import, but I should still check for it. The main test is that the module compiles. Beyond that, a test should call `inflate` with a null `ViewGroup` and false and confirm it returns a binding whose root is not attached to anything.